The splash screen still hands MainActivity bare numbers for the notification kind: 0 for the traffic/news-URL branch and 1 for the promotion branch. It also decides between the Thai and English update message by comparing the stored language to a bare 1. Elsewhere in the app these same values now go through shared named constants. The splash screen should do the same, so every place agrees on what each value means and a later change to one of them cannot silently break this screen. Behaviour should stay the same.

Today SplashScreenActivity builds the intent to MainActivity with `putExtra("isNoti", 0)` in the branch that passes `newsUrl`, and with `putExtra("isNoti", 1)` in the promotion branch that sets `Constants.IS_NOTIFICATION = true` and passes the `ItemURL`-derived `url`. In the remote-config update check it reads `SharedPrefs(this).instance.language!!` and picks `MSG_UPDATE_TH_CONFIG_KEY` when it equals 1, otherwise `MSG_UPDATE_EN_CONFIG_KEY`. None of these numbers says what it means here. The receiving side has to agree on them, and so do other screens.

The rest of the cleanup already uses named values. The travel-time view holder compares the language to `Constants.LanguageTH`, and the route adapters use `RouteTypes`. For notifications, the handler class in the onesignal package is the natural home for the keys, because it probably also produces the `isNoti` value when a notification is opened. So I import `NotificationOpenedHandler` and use `KEY_NOTI_TRAFFIC` for 0 and `KEY_NOTI_NEWS` for 1. I would not add splash-local constants, because that creates a second definition that could drift. The values must stay 0 and 1. Otherwise MainActivity and anything reading `isNoti` would change behaviour, so I still need to check that those constants hold exactly those numbers and that `Constants.LanguageTH` is 1.

The language check keeps the same shape: only the Thai value selects Thai, and everything else falls back to English. The `!!` on the language stays as it is. The readers of `isNoti` in MainActivity still need a look, in case they compare against raw numbers too. A test should pin that each splash branch puts the expected `isNoti` value and URL extra on the intent, and that language 1 chooses the Thai config key while any other value chooses the English one.